The micro-lecture analysis screen has several stability and correctness problems. If the class index remembered from the last visit no longer matches the current class list (for example, a class was removed), the screen can crash. The class picker and view-count popups open relative to the clicked view, which can place them wrongly or fail when that view is detached. When a further page loads, the popup choice list and the lecture list tell their adapters that more items were inserted than actually were. All of these should behave correctly so teachers can browse classes and lectures without crashes or glitches.

When class data arrives, the fragment reads a saved index from prefs under "classLocationMicroAnalyzeItem", defaulting to 0, and uses it to pick the selected class from beans. Nothing checks that the stored value fits the current list. If classes were removed since the last session, or the value is negative, indexing beans throws. I clamp it: anything below 0 or at or above beans.size() falls back to 0. This still assumes beans is not empty; the code that follows probably already deals with an empty list or never reaches this point with one, but that needs a check.

Both popups, the class chooser and the per-lecture view-count list, call showAtLocation with the clicked view as the anchor. showAtLocation only needs a view to get a window token from. A view inside a RecyclerView row can be recycled or detached by the time the click runs, and then the popup cannot attach. The activity's decor view is always attached while the activity is visible, and Gravity.RIGHT with zero offsets positions the popup against the window either way. So I anchor on activity2.getWindow().getDecorView() and keep the dim-to-0.4 and animation calls as they are.

The paging bug is in the calls to notifyItemRangeInserted. Its second argument is an item count, but the code passes the new total size, so the adapter is told that size items were inserted starting at size minus beans.size(). That is more items than exist, and RecyclerView can throw an inconsistency error or draw wrong rows. The comment above it already says that 10 existing plus 5 new means a start of 10, so the count has to be 5, which is beans.size(). The same error appears in both the allChoices popup branch and the lectures branch, so I fix both.

Tests should cover a stored index past the end of the list and a negative one, checking that the first class is selected. They should also load a second page into each list and check that the adapter receives start equal to the old size and count equal to the page size. Finally, they should open each popup after its row has been recycled.